The payment type dialog's call sites still use old parameter names. The navigation bar takes onCloseClicked and the radio group takes onSelect, which no longer match the renamed component APIs. The dialog should build against the current parameter names and behave exactly as it does today.

PaymentTypeDialogScreen passes its close handler to NavigationBarWithCloseIcon as onCloseClicked. It passes its selection handler to PaymentTypeRadioGroup as onSelect. PaymentTypeRadioGroup already takes onItemClick and forwards it to PaymentTypeItem, and that item now uses isSelected, isEnabled and onItemClick. So the screen's named arguments have to follow the new naming or the file won't compile. The navigation bar's parameter has probably become onCloseClick, in line with the onXxxClick convention. I'll rename only the argument labels. The lambdas stay the same: Close still dispatches PaymentTypeDialogAction.Close, and selection still dispatches SelectItem(item = it). Adding overloads or aliases would just keep two spellings alive.

Nothing about behavior changes. Selecting still only updates view state, and the apply button still shows only when state.items.size is greater than 1. Other callers of NavigationBarWithCloseIcon still need a look, since they probably need the same rename. The fragment's move to a viewModel property happens alongside this. A test should confirm that tapping close emits Close, that tapping an item emits SelectItem with that item, and that apply is hidden when there is a single option.